The annotation code generator drops integer constants that are neither in the interned range nor -1. Values like 4096 or -2 produce no Java expression for the operand, so the generated constraint source is broken. Every int constant needs to be emitted correctly.

When the generator writes out an int constant, it reuses shared instances. Values from 0 up to INTERNED_INT_CONSTS.length - 1 become INTERNED_INT_CONSTS[value], and -1 becomes ICONSTM1. Any other value matches neither branch, so nothing is appended to _sb. The case then just breaks, leaving an empty slot in the generated constructor call. That probably yields uncompilable Java, or silently wrong Java. I could widen the interned table, but that only moves the limit. The natural fallback is a final else that emits makeInt(value), which fits the existing style of naming a MIRConstant member. The interned and -1 shortcuts stay as they are.

The code-file test already runs GenAnnotations over ring.constraints. It should assert that the output contains MIRConstant.makeInt(4096) and MIRConstant.makeInt(-2). That covers a large positive value past the table and a negative value other than -1. I'm assuming something qualifies the call with MIRConstant, probably a static import or a prefix elsewhere. That still needs a look.